On the authorize page, the panel with the title, e-mail, scope check boxes, description and authorize button can stay hidden after the app's details arrive. Its visibility follows only the success flag. It should show while details load or once a title is present, and it must stay hidden whenever the failure panel is showing.

Right now executeBindings sets successView's visibility only when the bits in 0x280 are dirty, and it looks at successVisible alone. As I understand the page, it sets successVisible while the app's details load (state code 0) and sets the title once they have arrived. When the title comes without successVisible, the panel stays GONE, so the user sees nothing to authorize. Also, nothing stops both the success and failure panels from showing together.

I could make the page keep successVisible set after loading. But the binding already holds title and failureVisible, so I'll compute it here: visible when (successVisible or title is non-null) and failureVisible is false. That means the check has to run when title changes too. The titleView text block uses 0x202, which suggests title's bit is 0x2, and 0x100 is probably failureVisible's bit, so the mask widens to 0x382. I still need to confirm those bit assignments against the setters. A test should check four cases: title set with successVisible false shows the panel, failureVisible true hides it in every case, no title and no successVisible hides it, and changing only the title updates the panel. The class comment needs updating to match.